The shop-search view model exposes its four loading flags (shop, used, place, hours) through a project-specific ObservableValue type. Other view models are moving to the standard AndroidX data-binding observables. This one should follow, so that layouts and callers see the same standard observable type everywhere. The flags must still start at false.

ShopSearchViewModel holds loadingShopFlag, loadingUsedFlag, loadingPlaceFlag and loadingHoursFlag as public final ObservableValue fields, each created with Boolean.FALSE. The startup, shop-detail and check-in view models are switching the same kind of field to androidx.databinding.ObservableField, so keeping the custom type here would leave one class out of step. I am swapping the import and the four declarations for ObservableField, still initialised with Boolean.FALSE, so the starting state does not change. The LiveData twins, SingleLiveData events and selectedShop stay as they are.

I am keeping ObservableField rather than moving to ObservableBoolean, even though the car-search model uses ObservableBoolean for isLoading and isRefreshing. ObservableField keeps the boxed Boolean that these fields already carry, and its get/set shape stays close to what callers probably expect. That still needs a look: any layout bindings or fragments that read these flags, or call a method that only the old type had, must be checked to make sure they compile against ObservableField. A test should confirm that each flag reads false on a new instance and that setting a flag notifies a registered property-changed callback.